On the balance screen, the second password field may be absent. When it is, choosing Continue breaks. Setting up the password form tries to add a missing field. Validation reads the missing field's text. The continue handler sends a request built around a password that doesn't exist. When there is no second password field, Continue should need no input and report no errors. It should then behave like Update, so the screen keeps working whether or not a second password is configured.

Right now setupPasswordForm calls addItem(secondPasswordField) unconditionally. Then validate returns null only for updateCommand. For any other command it reads secondPasswordField.getDisplayText(), which fails when the field is null. handleCommand2 treats continueCommand as "submit the second password". It sends the "29" request whose extra data is the two flags from setting 11 joined by "#" plus the profile names. All three places assume the field exists. Nothing stops it from being null, which probably happens when no second password is needed for the profile or configuration.

The simplest consistent fix is to treat a null field as "nothing to ask for". setupPasswordForm skips adding the item but still swaps Update for Continue. validate returns null when the field is null, the same as for Update. In handleCommand2, the password branch runs only when the field exists. Otherwise Continue falls through to the Update branch. There, non-debit profiles refresh at once, and debit profiles clear the screen and ask for the second password again. I could hide Continue entirely when there is no field. But the form still installs it, and reusing the Update path avoids a second refresh routine.

A test should cover these points. With a null field, the form builds without error. validate(continueCommand) returns null. Continue follows the Update behaviour for both debit and non-debit profiles. With a field present, a short or empty password still yields errors, and Continue still sends the "29" request.